When I send tokens to a friend who has not bound World ID, confirming the send dialog goes straight to password verification and nothing warns me. A friend without a World ID binding should trigger a warning first, and the transfer should continue only if I confirm that warning.

Right now the confirm callback of WalletSendConfirmDialog always calls verifyPwd(), and that is the same for a friend or a raw address. So a friend who lacks a World ID binding gets no special handling. The flag boundWorld probably holds that binding state for the selected friend, and it has to be set wherever the friend is chosen or loaded. That still needs a look. I am placing the check inside the confirm callback, not before the dialog opens, so the user still sees the amount and recipient first and the warning follows that. Address sends keep going straight to verifyPwd.

showNotBoundWorld() needs to exist as a dialog whose confirm action calls verifyPwd(), and whose cancel simply stops the flow. A test should pin down three paths: a friend with boundWorld false shows the warning and reaches verifyPwd only after confirming it; a bound friend skips the warning; an address send skips it regardless of boundWorld.